The Imgtxt screen test only covers browsing and lookup of an existing record. It never checks that clearing the form, typing a new image type and saving actually writes a new row. A broken insert path would go unnoticed. The test should prove that a second record is inserted with the chosen type.

Right now the session setup seeds one dadostipos row, 9521 'IMAGEM JPG'. The navigation test opens the screen, moves through it, and does a lookup that asserts Formidttipoimagem shows 9521. Nothing exercises jButtonSalva on a cleared form, so a regression in the insert path would pass unnoticed. I'll extend the existing test rather than write a new one, because the screen is already open there with a known first record. That matches the save-after-clear step I'm adding to the sibling screen tests.

The new record needs a valid type other than the first. Tela.sql appears to take several statements, so I'll seed 9522 'IMAGEM PNG' in the same setup call. After jButtonLimpa I'll type 9522 and save. Then I'll assert the whole imgtxt table, aggregated with string_agg ordered by seqimgtxt, reads "9521|9522". That pins down both that exactly one row was added and that it came after the original. Passing Tela.mensagens as the failure message will surface any save error.